The AI state machine on every vehicle is exposed as a field called `fireControl`. The name is misleading. That machine drives the whole behaviour of jeeps and AI tanks: guarding, chasing, strafing, losing a target and going idle, not just firing. Anyone reading the AI states or writing tests takes it for a weapons subsystem. The field should be renamed to `stateMachine` everywhere it is used, with no change in behaviour, so the code says what it means.

Today `Vehicle.fireControl` is a `StateMachine`. `Jeep` and `AiTank` seed its `globalState` and `currentState` at setup, call `update` from their per-frame methods, and test `isInState` in `applyDamage` to move from guard to chase. The states themselves drive their own transitions through `vehicle.fireControl.changeState`: `GlobalState` switches to idle on death, `JeepChaseState` and `TankChaseState` switch to strafe or fire in short range, and `TargetLostState` switches back to guard. Only one of those transitions is about firing, so the name hides what the field does. I'm renaming the field to `stateMachine`. I considered a more specific name like `aiBrain`, but the field's type already says `StateMachine`, and the mechanical name fits best.

This is a pure rename with no logic change. Every read and write must move together, or the build breaks. That covers the declaration, which is probably in `Vehicle`, plus `Jeep`, `AiTank`, `GlobalState`, `JeepFireState`, `JeepStrafeState`, `JeepChaseState`, `TankChaseState` and `TargetLostState`. `JeepStrafeState` also keeps a local variable named `fireControl`, and I'll rename it too for consistency. I still need to search the rest of the project for other users, such as player vehicles, the HUD or debugging code.

The gameplay tests reach into the field directly, so they must follow the rename. The jeep test checks that `jeep2` starts in `JeepGuardState` with `GlobalState` as its global state. After its squadmate takes damage, it should move to `JeepChaseState` targeting the tank, then reach strafe or fire, and return to guard with a null target once the tank dies. The AI tank test waits for `TankFireState`. Those assertions stay identical apart from the field name, so if they pass they show that behaviour is unchanged.